The login form catches the Bouncy Castle cipher exception under the unclear name `org.bouncycastle.crypto.b`. It should use the library's real `InvalidCipherTextException`, matching the cipher wrapper. Separately, a stored "SaveLogin" value that is an empty string should leave the save-login option unchecked, as a missing value does.

Today the form's constructor reads "SaveLogin" from `AttributeStore`. It clears `saveLoginChoice` only when the value is null. An empty string falls into the else branch, which treats it as a saved login. I want to extend that null check to also cover `login.equals("")`. That way a blank attribute counts as "no saved login" and leaves the box unchecked. The null check has to come first, so `equals` is never called on null.

The two places that call `cipherWrapper.encryptText` on `loginField.getString()` catch `org.bouncycastle.crypto.b`. `CipherWrapper` now declares `InvalidCipherTextException` on `encryptText`, so these catches must name that type or the form won't compile. `SettingsForm` and `RecordCodec` already have the same rename. Other files may still reference the old short names and need a check. The catch blocks stay empty, so on failure `cryptedString` stays an empty array, same as before. A test should show that an empty "SaveLogin" leaves the choice unchecked.